The attendees fragment still reaches the app event bus through cryptic accessor and method names: eventBus(), v, A, y, and a @zbc.l_2 subscriber annotation. Other code has moved to descriptive names on the app component, such as getScheduler() and getCrashLogger(). This fragment should use the same plainly named event bus API, so it is readable and consistent with the rest of the code. Its behaviour must not change.

The fragment registers itself on the event bus once the attendees view is set up. It unregisters in onDestroyView. It also unregisters in shouldDismissOnEvent when an error event of type 301 arrives, and then dismisses. In onEventMessage it logs the event and re-posts it only if shouldDismissOnEvent returned true. Today all of this runs through AppComponent.get().eventBus() with single-letter methods: v to register, A to unregister, y to post. The handler carries @zbc.l_2, an annotation whose meaning is unclear. Nothing is wrong with the behaviour; the cost is that readers cannot tell which call registers and which posts. I'm moving it to getEventBus() with register, unregister and post, and marking the handler with the greenrobot @Subscribe annotation. This matches how other call sites now use named component accessors such as getScheduler() and getCrashLogger().

I only rename calls. I keep the order, the 301 check and the double-unregister path untouched. One edge case: unregister can be reached from both shouldDismissOnEvent and onDestroyView. I need to check that the bus's unregister tolerates a subscriber that is no longer registered. I also need to check that getEventBus() really returns a greenrobot EventBus, so that @Subscribe is discovered. The comments that name the old calls need updating too. A test should confirm that a 301 error event dismisses the fragment and is re-posted exactly once. It should also confirm that other events leave the fragment registered and are not re-posted.